The plot's pointer-sensitive ("hot") area is still just the printer's own box, so it cannot reflect where the series cells actually sit. The collection holding the series should be able to gather one hot area that covers all its series' extents. The cell splitter also still reads bounds sizes and copies its extent in an older way that no longer matches the rectangle types it uses.

Today the cell splitter reads sizes straight from the width and height fields of primaryBounds and bounds when working out growX and growY. In layout it fills its extent with copyBox(bounds) once the owner is set. Nothing in it can report its area for hit-testing. Meanwhile the printer keeps a list of hot areas, and by default adds only a Rect of its own box. I want each series to fold its extent into a shared Rect that the collection then hands on, since addHotArea keeps a copy. So I'll give the splitter a method that takes the canvas and that running area. It builds a Rect from extent and returns at once if that is empty. If the area is still empty it copies the series' rect in; otherwise it sets the area to the min/max bounding box of both.

The empty checks matter. A naive union with an empty, zeroed rect would pull the hot area out to the origin, and a series with no extent should add nothing. Working on a new Rect leaves extent untouched. The canvas argument goes unused here, probably kept so the signature matches the other series. Alongside this, the size reads switch to getWidth()/getHeight() and the extent copy to setFromRect(bounds). Growth stays clamped at zero, so a primary 120 wide against bounds 100 wide still gives 20. Tests should pin down four cases: an empty extent leaves the area alone, the first non-empty extent is copied exactly, two disjoint extents give their bounding box, and the growth values are unchanged. The collection-side caller that clears, registers and adds the area still needs a look.